The resend-code countdown in TaskRunnable does not compile. It reads `infoText` from `activity.binding`, but that binding is only known as a general view binding, so the field cannot be resolved. The resend text should be disabled and greyed out during the cooldown again.

In this branch the runnable increments `activity.countdown`, fetches `activity.binding`, and then works with `binding.infoText`. It disables that text and sets its colour to `R.color.color_545456`. The comment says this follows the same rule as id 12: the counter rises first, and the text resets once it passes `codeCooldownSeconds`. The binding property is probably declared with a broader type than the form layout, which would explain why `infoText` cannot be resolved. The screen that uses this countdown inflates the form-with-title layout, so I cast the binding to `FormWithTitleBinding` and import it.

An alternative is to make the activity expose a typed binding. That would touch the activity's declaration and every other user of `binding`, so a local cast is the smaller fix. The catch is that if this task id ever runs against an activity whose binding is a different layout, the cast throws instead of quietly doing nothing. It still needs a check that only the form screen schedules this id. A test should run the countdown and confirm that `infoText` is disabled and recoloured while the counter rises.